After seeking, a short piece of audio from before the seek position still plays before the sound picks up at the new position. The audio consumer should drop whatever it was holding when a seek happens and continue directly from the first frame after the seek, so that sound (and the video synced to it) jumps cleanly.

The audio consumer in consumeAudio.run takes its first frame before the loop. Each pass then plays the frame it already holds in x and fetches the next one, y, with consume(). start(long) clears the FIFO and flushes the sourceDataLine, but it cannot reach the frame held in x. So the first thing written after a seek is stale, and setRun is called with its old timeStamp. I am going to use the existing volatile flag, which is otherwise unused, as a seek marker. start(long) sets it after clearFIFO. When consume() returns, the run loop checks it. If it is set, the loop clears it, replaces x with y, takes timeStamp from y and continues. The stale frame is then never written, and the video is never told to sync to it.

Since consume() blocks while the FIFO is empty, the flag is only seen once a frame grabbed after the seek arrives. The flag must be set after the clear, or a pre-seek frame could replace x. The video consumer needs the matching drop, which is done separately. I also set lineBufSize and highLimit (three quarters of the line's buffer size) at the start of run so that setFactor has them. A test should seek and check that the first frame written, and the first setRun call, carry post-seek timestamps.